The getSerializedSize methods in the networking protobuf messages call CodedOutputStream through short, opaque names such as Y0, k0 and F0. Nobody can tell from reading the code which wire type each field is sized as. That makes these size calculations hard to review and hard to check against writeTo. It also ties them to whatever those short names happen to point at. I want every size call in these messages to use the standard, descriptive protobuf size helpers. Each field's wire type should then be obvious, and the computed sizes should stay exactly as they are today.

Each getSerializedSize in this file adds up a per-field size for every field that is set to a non-default value. The names of the methods doing that summing are unclear. From the field types around them, Y0 sizes unsigned 32-bit fields such as timeout_ and status_. k0 sizes enum fields such as ssl_, method_ and opt_, which are compared against getNumber() of an enum constant. F0 sizes the map-entry messages built for params and header. The related message files in the project follow the same pattern and also use w0 for int32 and y0 for int64.

I'm going to map each call to its standard CodedOutputStream counterpart. Y0 becomes computeUInt32Size, k0 becomes computeEnumSize and F0 becomes computeMessageSize, with the field numbers and arguments left untouched. The guards stay as they are, and so does the unknownFields addition and the memoizedSize caching. Only the call names change. Hand-written varint arithmetic would be an alternative, but it would duplicate library logic and risk drifting from writeTo. Using the named helpers keeps each size tied to the same wire type writeTo emits.

The risk is picking the wrong helper. computeInt32Size and computeUInt32Size give different sizes for negative values, and enum sizing follows int32 rules. So every mapping has to be checked against the field's declared proto type, and the writeTo calls probably need the same look. A test should serialize each message with non-default values, including a negative enum or int where that is allowed. It should then assert that getSerializedSize equals the length of toByteArray and that the bytes parse back unchanged. Map fields with several entries need the same check.